The success screen shown after a pay-period flow overrides its lifecycle and host-lookup methods under opaque names such as H7, m7, p7 and v6. This makes it hard to tell which callback does what, or whether the framework will call it at all. The fragment should use the standard Fragment lifecycle and host-access names, matching the sibling fragments, with no change in behaviour.

Today PayPeriodSuccessFragment inflates fragment_pay_period_success in m7 and creates the unbinder there. H7 wires finishButton to onFinishClicked, and p7 calls unbinder.a(). createPresenter attaches a router only when v6() is non-null and implements RouterProvider. From how they are used, these correspond to onCreateView, onViewCreated, onDestroyView and getParentFragment. I am renaming them to those names, the same way CategoriesFragment, ProductRatingsFragment and FavoritesFragment move to onCreate, onResume, getContext, getArguments and the like. I keep the bodies intact: the null and instanceof guard on the parent, the ordering where finishButton is bound in onCreateView before onViewCreated uses it, and the super calls at the top of onViewCreated and onDestroyView. Calls such as unbinder.a() are left as they are.

The base class c and the interface h still need a look. Each renamed override must really override a framework callback, because @Override will only compile if the supertype declares onCreateView, onViewCreated and onDestroyView. The comments that mention m7 and p7 should be checked against the new names. A test should pin down three things: clicking finish after the view is created reaches onFinishClicked; destroying the view releases the bindings; and the presenter gets a router only when the parent fragment is a RouterProvider, with none when the parent is absent or of another type.